The player's view model starts and cancels its background coroutines through calls whose names are unclear: R7.x_2.n with positional flags and a trailing mask, a dispatcher read from F_2.b, jobs typed as k0_2, and cancellation through JobUtils. Nobody reading the code can tell which dispatcher or start mode is in use, or that these fields are ordinary coroutine jobs. The same pattern runs across the player, the stream adapter and the notification code. The wanted outcome is that these launches and jobs read as standard kotlinx.coroutines usage, with the same behaviour as today.

PlayerViewModel keeps two handles, pendingJob and streamJob, both typed k0_2. It starts work with R7.x_2.n(scope, F_2.b, 0, coroutine, 2) in two places. One is the cache-release coroutine launched on GlobalScope when the player is torn down. The other is LoadStreamCoroutine in loadEpisodeData. Before starting a new stream load, loadEpisodeData cancels the old streamJob through JobUtils.cancel. Callers such as PlayerEventHandler read pendingJob, so the field type is part of what other classes depend on.

The trailing 2 looks like a default-argument mask, which would mean the literal 0 passed for start is ignored and the default applies. That makes the call a plain launch(scope, dispatcher, DEFAULT, block). F_2.b is probably the IO dispatcher, given that these coroutines load streams and release a disk cache. The sibling calls elsewhere pass W7.o_2.a for a Main-like dispatcher, so the split fits. I write the call as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out every argument avoids leaning on a synthetic default helper. I also retype both fields as Job and call previousJob.cancel(null) directly instead of going through JobUtils. Cancelling with a null cause is what the default cancel does, so behaviour should not change. The GlobalScope choice stays, because the comment notes that viewModelScope is already cancelled at that point.

Another approach would be a small wrapper helper that keeps the short call form. That would just add another layer of indirection, which is the problem in the first place, so I use the library entry points directly. The JobUtils import goes away here. Whether other files still use it needs a check before anyone considers deleting it.

Retyping pendingJob affects PlayerEventHandler, which assigns it from a launch and passes it to Extensions.cancelJob. That helper has to accept a Job. The other call sites that use R7.x_2.n, or the x_2.b scope builder with mask 3, change in the same way: a null context becomes EmptyCoroutineContext.INSTANCE. A test should check three things. Calling loadEpisodeData twice cancels the first streamJob before the second starts. The stream load runs off the main thread. The cache-release coroutine still runs after the ViewModel is cleared.